The data-binding classes override base methods under opaque one-letter names (c, g, i, n, l). This makes it hard to tell which does the bind pass, the pending check, invalidation or the rebind request. They should use the standard ViewDataBinding names so the code is readable and consistent across bindings.

ContactInfoBinding's constructor calls i() to mark itself dirty. It overrides c() to run a bind pass. Because no view depends on a variable, that pass only clears dirtyFlags. It overrides g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 1 and then call n(). From the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (CameraPreviewBinding, WebContentBinding, CourseDetailBinding and the others) follow the same pattern and also call l(...) where mapBindings belongs. I'm renaming every override and call site to the real names rather than adding explanatory comments on the short names. Renaming the overrides works only if the base class declares those names, so that needs a check first.

This class keeps its behaviour exactly: same flag value, same synchronization, same order of setting the flag before asking for a rebind. Comments that mention c() also need updating. A test should create the binding, confirm hasPendingBindings() is true before executeBindings() runs, and false afterward. It should also confirm invalidateAll() sets it back to true.